The photo click handler still calls the old album-search, double-tap and toast helpers, while the neighbouring gallery adapters are moving to the updated helpers. It should use the same calls so it keeps building and behaves like them when a photo or video is tapped.

Today the listener asks DoubleClickUtils.isInvalidDoubleTap() to filter repeat taps. It checks for the file with AlbumSearchManager.getInstance().isMediaFileExist(id). When the file is missing it shows a toast through ToastUtils.createFromText(...).show(), using a different message for type 1 and type 3. The photo and dock gallery adapters are switching to calling isMediaFileExist directly on AlbumSearchManager. That probably means the getInstance() accessor is going away, so this file has to follow or it stops compiling.

I'll use the same existence check they use. I'll also switch the double-tap check to isFastDoubleClick() and the toast to post(), which are probably the helper surfaces that remain. The control flow stays as it is: the type branches, the log message and the Activity-only launch path. A test should confirm that a missing type 1 or type 3 file still raises its matching toast, and that a fast repeat tap is still reported as "double click". I still need to check that post() shows the toast on the main thread the way show() did.